When a user sets the restriction reminder (限行提醒) to a sound that isn't in the notification tone list, such as the picker's "default" sound, the car reminder alarm goes off silently. Any tone the user picks, including the system default, should actually play when the alarm fires. Otherwise people can miss the driving-restriction reminder without noticing anything went wrong.

AppUtils.getRingtone builds a RingtoneManager of TYPE_NOTIFICATION and returns getRingtone(getRingtonePosition(uri)). That only works for URIs that appear in the manager's notification list. Settings.System.DEFAULT_NOTIFICATION_URI is a picker result that isn't one of the listed tones, so it has no position and the lookup gives back null. The alarm then has nothing to play. I'll keep the list lookup as the first choice, since the listed tones already work that way. Only when it returns null do I fall back to the static RingtoneManager.getRingtone(context, uri). I'd rather not resolve every URI through the static call, because that would change a path that works today. Tones from the list play on the notification stream, so I set STREAM_NOTIFICATION on the fallback ringtone as well, to keep the volume behaviour the same. If the static call also returns null, the method still returns null, so callers need to keep handling that case.

The alarm test should cover this. It turns the restriction reminder back on and has the picker return DEFAULT_NOTIFICATION_URI. It registers media info for that URI with ShadowMediaPlayer, fires ActivityAlarm, and idles the main looper. Then it asserts that alarm.ringtone.isPlaying() and dismisses with the OK button, so the next-day check that follows still starts clean.